The bookmark and pop menu actions in StatusBookmarkAction build their menu content through an opaque wrapper class, s1.c_2, whose meaning is unclear at the call site. Nothing there says it is a composable lambda. The wanted outcome is that these actions use the standard Compose runtime types directly, consistent with the sibling status actions, so the code is readable and the types line up with what consumers of viewModel.state expect.

Right now each of the two branches builds a MenuLambda around a StatusActionRunnable, one with kind 17 and one with kind 19. It then wraps that MenuLambda in s1.c_2, passing the lambda, true, and a fixed key (1484041627 or 1181235594), and stores the result in viewModel.state. The argument shape of s1.c_2, a block plus a tracked flag plus a key, matches Compose's composable lambda instance. So I replace it with ComposableLambdaKt.composableLambdaInstance(key, true, block) and type the local as ComposableLambda. Note that the key moves to the first argument. StatusAccountAction gets the same treatment, and StatusActionsContent now takes a ComposableLambda, so the types need to agree across these files.

I keep the keys and the tracked flag exactly as they are. Compose uses the key to identify the group, and changing it could alter recomposition identity. The action ordering, running the action and then setting state, stays the same. I still need to check that whatever reads viewModel.state accepts a ComposableLambda. A test should confirm that invoking each branch leaves a ComposableLambda in state, and that rendering it shows the expected menu for each runnable kind.